AppLovinHelper still gets its application context, main-thread handler and debug flag from helper classes whose names give no hint of their purpose (q9NSrMf_quarilia.Kp2Gc60_quarilia_2, q9NSrMf_quarilia.LanlaTec_2). Other SDK wrappers such as the Adjust tracker, the manager and the JS bridge are moving to one shared context holder and one shared device-info helper. AppLovinHelper should use the same ones, so that every integration is initialized from, and reads, a single source of context and handler. The user-id retry and the debug check must keep working as they do now.

Right now AppLovinHelper's init reads isDebug from q9NSrMf_quarilia.LanlaTec_2 and calls q9NSrMf_quarilia.Kp2Gc60_quarilia_2.init(application). The userIdRetry runnable and the setup that needs the Unity activity later use that same class for getContext() and getHandler(). If the uid is empty, the code posts the retry again with a 2000 ms delay. Once a uid exists, it is passed to AppLovinSdk.setUserIdentifier. The other wrappers now use obdeTia.AppContextHolder, and the Adjust tracker calls ValriVo.DeviceInfo.isDebug. If AppLovinHelper keeps its own holder, the app has two context singletons, and one of them may not be initialized, depending on which entry point runs. That is the reason to move it over too.

The change is a direct swap. init calls AppContextHolder.init(application) before obdeTia.DGF1Z2m_quarilia_2.init, the same order the Adjust tracker uses. The debug flag comes from DeviceInfo.isDebug(application). Both places that re-post userIdRetry use AppContextHolder.getHandler(), and the runnable gets its context from AppContextHolder.getContext(). I leave the activity-based setUserIdentifier call as it is, and also the retry interval and the empty-uid check. I am not adding a wrapper method to AppLovinHelper itself; every caller should use the same shared holder, as the other files do.

The edge case is the retry runnable running before init. getHandler() or getContext() could be null then, or could throw. Whether AppContextHolder handles that still needs a look. The q9NSrMf_quarilia classes may become unused, so I should search for other callers before deleting them. A test should show that after init, AppContextHolder.getContext() returns the application. It should also show that an empty uid schedules another retry on the shared handler, and that a non-empty uid reaches setUserIdentifier.